Several view binders wrap the result of finder.findRequiredView in a redundant (View) cast, which clutters the code and triggers redundant-cast warnings. The binders should assign or pass the lookup result directly, with no change in behaviour, and all of them should follow one consistent style.

In AdvancePlanDetailActivity's binder, coverView is assigned straight from finder.findRequiredView with an explicit (View) cast. Every other field goes through finder.castView and gets no such cast. The same (View) prefix appears elsewhere: in the other binders where the lookup is stored in a local view variable, where it is passed inline into castView, and where it is assigned straight to a divider field. findRequiredView probably already returns View, since its result is handed to castView and stored in View-typed locals without a cast. If so, the cast does nothing at runtime. It only adds noise and draws redundant-cast lint warnings.

The fix is to drop the (View) prefix and keep everything else as it is. The castView calls that narrow to concrete types such as RecyclerView, JzvdStd or RoundTextView stay, because those casts matter. I still need to confirm findRequiredView's declared return type, because if it is generic or Object the cast can't go. I also need to search the other binders for the same pattern so they all match. No test should change: binding still resolves the same views and fails the same way on a missing id. A compile plus the existing binding checks covers it.